The paginated list never settles. When the footer at the end of the list triggers the next page, the loading flag turns on, the footer leaves the screen, and the coroutine that asked for the page is cancelled. The fetched page is then thrown away and the flags are reset. The footer comes back and asks for the same page again, so the list loops on one page and never grows. Once a page load has started, it should finish and its items should be appended, even if the caller that started it goes away.

Today `ScreenModel.load()` guards itself with `running`, then sets `isLoading` to true and clears `error`. It suspends on `loadPage.g(nextPage, ...)`, appends `page.data` to `items`, updates `isSyncing` from the page meta and advances `nextPage`. A `CancellationException` is rethrown, any other throwable is stored in `error`, and `finally` resets `running` and `isLoading`. The caller is a list-footer effect, and it leaves the composition as soon as `isLoading` becomes true. That cancels the coroutine in the middle of the suspension, so the page result is never applied, `nextPage` stays where it was, the footer reappears and the whole cycle repeats.

I could move the call into a model-owned scope so the footer only fires it and forgets it. But `load()` is a suspend function, and callers probably rely on awaiting it. Running its body under `withContext(NonCancellable)` keeps that signature, and it also keeps the page and the state updates together. Inside that block, cancellation can no longer arrive from the caller, so the separate `CancellationException` branch goes away and every throwable from `loadPage` lands in `error`. The `running` check stays outside the block, so a second call while a load is in progress still returns at once. `finally` still resets both flags.

A test should start `load()`, cancel the calling job while `loadPage` is suspended, and then complete the page. It should check that the items are appended, that `nextPage` advances, and that `isLoading` and `running` end up false. A second test should check that a failure still ends up in `error`. I also need to confirm that the kotlinx.coroutines dependency is available to this module.